The settings accessors in c_2 have single-letter names (a, b, k) that say nothing about what they do, so callers are hard to read. They should read plainly as get, set and port. This is a readability rename only: no behaviour changes, and every call site moves with it.

In this file, url() builds the play address for a storage file. It joins the host from pcloud.a.j.a_2.b(), the port from pcloud.g.c_2.k(), and then the encoded user, provider, id and token. The name k() gives no hint that it returns the local HTTP port. The settings reads and writes elsewhere go through c_2.a(key, default) and c_2.b(key, value), which are just as opaque. I am renaming these accessors across the project: k becomes port, a becomes get, and b becomes set. I am not wrapping them in aliases, because keeping the old names around would leave two spellings of each accessor in use.

Here only the port call moves. The host, path and encoding stay exactly as they are. The same swap is needed in the DMR item URI, DMRService's AllShare base URI, the remote items list, and every a/b settings use, including the SSDP, agent port, install and lazyStart reads and the DeviceServiceTest assertions. I still need to search for any other callers I have not reached yet. The existing tests should pass unchanged apart from the renamed calls. The key check is that the URL built here still carries the same port number.